The analytics event class does not build because it still calls the logging helper by an old name, `AnalyticsLog`. The rest of the analytics code calls it `AnalyticsLogger`. Events should compile and behave as before: the compact-mode payload and the error logging during parameter conversion must keep working.

`AnalyticsEvent` uses the logger in two places. One is the `isCompactMode()` check that picks the smaller payload: `eventNum`, `eventName` and `eventParameters`, with the app version read fresh. The other is the `log(...)` call in the catch block of the parameter-to-JSON conversion. Both still point at `AnalyticsLog`. The work helper already calls `AnalyticsLogger.log`, so `AnalyticsLogger` is probably the one real class. I could add an `AnalyticsLog` alias instead, but that keeps two names for the same thing. Pointing both call sites at `AnalyticsLogger` is cleaner. The arguments stay exactly as they are: the message, the "RIAnalyticsAgent" tag and the "Error" level.

The same cleanup touches the work helper. It calls WorkManager and WorkInfo through short names like `i`, `c`, `a`, `b` and `l`, whose meaning is unclear. I'll switch those to the readable API: `getWorkInfosByTag`, `cancelWorkById`/`getId`, `getOutputData`, `getProgress` and `getString`. The SUCCEEDED-versus-RUNNING branches stay as they are. A test should pin down that compact mode still produces those three fields. It should also check that a failing parameter conversion logs under that tag and level and still returns the JSON.